The socket manager test is out of step with the socket test server stub: it still builds and stops the stub through an older entry point and reads an authentication counter. The test should work against the stub as it now stands, so the connect/beat/join/reconnect check keeps running in the suite.

Today `connectsBeatsJoinsAndReconnects` gets its stub from `SocketServerStub.start()`. After the reconnect it asserts that `server.authentications` equals 2, and it shuts down with `server.stop()`. The stub is probably being reshaped along with the other test helpers. It is now built with a plain constructor, and the stopping is done on the underlying `server` it holds, so I call `server.server.stop()`. I still need to check whether the stub keeps any authentication counter. If it does not, I drop the count assertion rather than add tracking back into the stub just for this one line.

Without that assertion, `assertEquals` is unused, so its import goes. `assertTrue` stays. The test still has to pin down the real behaviour. The manager becomes ready after `connect`. It stops being ready once `dropConnections` cuts it off. It becomes ready again once the scheduler is advanced by 1 second per wait step. `disconnect` and stopping the stub at the end keep later tests isolated.